UserProfileAVM is written against lifecycle types and methods with short, unclear names (z, q, y.b, l). That makes it hard to read and to maintain, and it does not match the task view models. It should read in the standard androidx lifecycle vocabulary and behave exactly as it does now: each new email key loads that user's profile.

Right now UserProfileAVM extends z, keeps the email key in a q<String>, and builds mUserProfile by passing that key through y.b with a lambda. The lambda returns ProjectUsersRepository.INSTANCE.getUserLiveWithEmail(searchKey), and setUserSearchKey pushes the key with l. The behaviour is fine. The trouble is that none of these names says what it does. I am renaming the task view models the same way, so this class should use the same vocabulary. Those files show how the names line up: z is ViewModel, q is MutableLiveData, y.b is Transformations.switchMap and y.a is Transformations.map.

Keeping the behaviour depends on choosing the exact equivalent for each name. The lambda returns a LiveData, so y.b must become switchMap and not map. Each new key then moves observers onto the new repository LiveData and drops the old one. l becomes postValue, not setValue. postValue is asynchronous, and if several keys are posted close together, probably only the last one is delivered, which is acceptable for a search key. A test should check two things. Setting a key and observing mUserProfile should give the repository's profile for that email. A later key should switch the observed source to that key's profile.